Video previews in lists should stay off while the user is in a one-to-one call. Today the preview helper decides this from the old video-chat manager. It should follow the P2P call state the rest of the app uses, so previews never start mid-call.

Right now `canPreview` in `VideoAutoPreviewHelper` returns false for a non-null holder when `VideoChatManager.getInstance().isChatting()` is true. Only after that does it check whether the holder is a `VideoPreviewVH`. The grid adapter is moving off `VideoChatManager` to `P2PStateHelper` as well, so that manager is probably being retired as the source of call state. If this helper keeps asking it, the helper could read a stale answer and start a preview during a call. I'll swap the import and ask `P2PStateHelper.getInstance().isBusy()` instead, keeping the same place in the check.

I'm not building a separate "is chatting" flag. A call that is still setting up most likely counts as busy too, and blocking previews then is what we want. The comment "Never previews during a video chat" still holds, though I should confirm that `isBusy` really covers an active video chat. The null-holder path and the `VideoPreviewVH` check stay as they are. A test should pin down that `canPreview` returns false for a `VideoPreviewVH` holder while `P2PStateHelper` reports busy, and allows it again once the state clears.